The dialog dismiss listener for the calendar events screen no longer compiles against the current activity and view model. It imports Intrinsics from a package that does not exist. It names a companion type that the activity no longer exposes under that name. It reads fields on the view model and activity that have been renamed or made private. I want it building again without any change in behaviour: when a dialog on the events screen is dismissed and ads are decided YES, the events container should show again.

The listener switches on a case index. Cases 0 and 1 both cast the target to CalendarEventsActivity and null-check it. Each then compares the view model's ads value against yes, and if they match it fetches the binding and, when that binding is non-null, takes its eventsContainer as the view to show. The logic is sound. The failures all come from references that have drifted. Intrinsics belongs to kotlin.jvm.internal, not a bare intrinsics package. The companion is the nested CalendarEventsActivity.Companion type, not a separate CalendarEventsCompanion. The view model now exposes the decision as adsState, not adsDecision. The activity's binding is reached through getBinding() rather than the field.

I am going to fix only the references and leave the control flow as it is. Restructuring the switch or merging the two nearly identical cases is tempting, but it would mix a build fix with a refactor. The comment about a null binding skipping quietly stays true, because the binding != null guard is untouched. The event item click listener needs the same Intrinsics import fix. There the navigator field has become getActivityRef(), which returns Object, so that file changes alongside this one. I should probably still check that getBinding() returns the nullable BaseCalendarEventsBinding rather than throwing when the binding is unset.

A test should dismiss a dialog in both cases. With adsState equal to YES, the events container should become visible. With any other state, the container should stay unchanged. With a null binding, nothing should be thrown.